The shopping list product card decides whether to show a promo label through a helper imported from the unclearly named `f70` package. That helper should go, and the standard Kotlin check should be used in its place. The card's visible behaviour must not change: the label shows only when it has real text.

ShoppingListProductCard is now gated by `!pricingInfo.promoLabel.hasNoText()`, an extension imported from `f70`. That branch only runs when displayStatus is not LOCKED. When it passes, it makes productSavePrice visible and calls bindLabel. The name suggests it is true for a null, empty or whitespace-only label, so its negation means "has real text". That is exactly the opposite of Kotlin's `isNullOrBlank()`. So I can swap in `!promoLabel.isNullOrBlank()` and drop the `f70` import. There is then no need to keep an oddly named external helper just for this one check.

The risky cases are a null label, an empty string and a whitespace-only string. Each should still fall through to the secondary pill path. I should confirm that hasNoText really treats blanks that way and not just empties. Other callers of hasNoText probably need the same change before the helper can be removed. A test should pin down that productSavePrice is shown for a non-blank label and not for null, "" or "   ".